The Alipay withdraw-cash screen still refers to its networking error type, its endpoint definitions and its event bus through short, unclear names: `ab`, `a_2.Money_Withdraw.a()` and `.aS`, and `c.a().a(this, true)`. Sibling screens such as the bank withdraw activity and the Alipay account list dialog are being moved to the readable library and endpoint names. This one should follow so the codebase is consistent. The screen has to work exactly as it does today: submit the withdrawal, dismiss the progress dialog on error, handle the response and receive sticky events while it is started.

Right now `WithdrawCashAliPayActivity` imports `com.a.a.ab` as the error parameter of `onErrorResponse`. It builds the withdraw request URL from `a_2.Money_Withdraw.a()` and matches responses against `a_2.Money_Withdraw.aS`. It registers and unregisters with `de.a.a.c` through `c.a().a(this, true)` in `onStart` and `c.a().a(this)` in `onStop`. These names say nothing about what they do. Other screens in the same flow, like `WithdrawCashBankActivity` and `WithdrawCashAccountAliPayListDialog`, are moving to `VolleyError`, `ApiEndpoint.X.getUrl()` / `.requestCode` and `EventBus.getDefault()`. If this activity keeps the old references, its imports and the listener signature it implements no longer line up with the rest.

The change is a rename only. The URL accessor becomes `getUrl()` and the request-code field becomes `requestCode`. The two-argument register with `true` becomes `registerSticky(this)`, and the single-argument call becomes `unregister(this)`. That keeps sticky delivery, which probably matters because the account list dialog posts an event aimed at this activity. I'm deliberately leaving `ag`, `x`, `w` and the other short helper names in `com.selberix.seller.b` alone for now. Renaming them touches many more callers, and the bank activity already uses `HttpHelper`/`ProgressDialogUtils`, so that migration can follow separately. The behaviour stays the same: the same params `account_id` and `money`, the progress dialog with "请稍候", and `x.a()` dismissal on error for the Money_Withdraw phase.

I still need to confirm that the listener interface `ap` now declares `onErrorResponse(VolleyError, int)`, or the `@Override` breaks compilation. I also need to confirm that `ApiEndpoint.Money_Withdraw` exposes `getUrl()` and `requestCode`. A check should cover three things: the withdraw request goes to the same URL with the same request code, an error for that code dismisses the dialog, and sticky events posted before `onStart` still reach the activity.